The backup progress state holder declares every observable field with a type called `g0_2` from the `androidx.lifecycle` package and updates it through a method named `l`. Neither name is part of the lifecycle API anyone on the team knows, so the class is hard to read and probably won't build against the standard library. The holder should use the ordinary lifecycle observable holder and its normal update call. What it stores, when it updates, how the background colour falls back and how the third row is shown or hidden must all stay the same.

Today the entity keeps fourteen observable fields: bar colour, message, background colour, text colour, text size, progress, three label ids, three item strings and two visibility flags. Each is declared as `g0_2<T?>` and written through `l(...)`. The update method always writes message, text colour, text size and progress. It always writes a background colour too, using `defaultProgressbarBackgroundColor` when the caller passes null. It then walks the optional key map. Keys one and two set a label Int and an item String. Key three sets both visibility flags from whether the label is greater than 0, stores the label, and stores the item via `toString()`.

The problem is only in naming. `g0_2` and `l` say nothing about what they do, and I can't be sure they resolve against the public lifecycle artifact. Everything in this class already acts like a mutable LiveData: a no-argument constructor, a nullable type parameter and one write call per field. So I'll declare the fields as `MutableLiveData<...?>` and write them with `setValue`.

I have to choose between `setValue` and `postValue`. `postValue` would work from any thread, but it delays the write and merges quick updates, so an observer could miss an intermediate progress value. `setValue` writes at once and tells observers in order, which fits a progress view. It also keeps the order of the updates as they are written now, for example the visibility flags being set before `labelThreeRes`. The cost is that `setValue` requires the main thread. I still need to check where `addBrandProgressBarColor` and the update method are called from. If a worker calls them directly, those call sites will need to switch threads. Kotlin's `value =` property syntax would be equivalent, but I'll call `setValue` explicitly so each old `l` call maps to one new call.

The nullable type parameters stay. Passing null for the message, text colour, text size or progress still stores null, and observers already expect that until the first update. A null map still leaves all label and item rows unchanged, because the safe-call chain is not touched. Unknown keys still do nothing. A key-one or key-two array whose elements are not Int and String still throws on the cast. Key three still accepts any item type through `toString()`. A label of 0 or any negative value still hides the row, and any positive id shows it.

Other code should need no change, because the field names and public method signatures stay the same. Observers of these fields probably already use the normal `observe` call. I'll search for any reads through other single-letter methods on these fields, since those would have to move to `getValue` or `value`.

Tests should run with an instant task executor rule so that `setValue` works off the main looper. They should pin down these cases:
- a null background colour stores the constructor default, and a given one is stored as is;
- keys one and two fill their label and item fields;
- key three with label 0 sets both visibility flags false, and with a positive label sets them true;
- a non-String third item is stored as its string form;
- an unknown key changes nothing;
- a null map leaves label and item values from an earlier call in place;
- `addBrandProgressBarColor` sets `progressBarColor`.